In the main screen's bottom navigation, tapping the fourth tab opens the news page and marks the fourth tab with the news icon and highlight, instead of opening settings. The second tab does not bring up news. Each tab should open its own page: the fourth tab settings, the second tab news, with the correct tab highlighted.

In MainActivity the listener that shows newsFragment is attached to ll_four. It returns early when ll_four is already selected, tints tv_four, sets icon_news on iv_four, and marks ll_four selected. Views are bound by ID, so this is probably a copy-paste slip. Because a view keeps only its last click listener, this one likely replaces whatever settings handler ll_four had. That would explain why the fourth tab shows news and ll_two never does. The fix is to bind the news listener to ll_two and have it update tv_two, iv_two and ll_two throughout, including the isSelected guard. Fixing only the setOnClickListener target would leave the guard and the highlight pointing at the wrong tab.

The rest of this block is unchanged: the supportFragmentManager transaction, creating or showing newsFragment, and the commit. I still need to check that the hiding and reset step hides settingFragment and resets the other tabs, and that ll_four keeps a settings listener once it is no longer overwritten. A test should click ll_four and assert settingFragment is visible. It should then click ll_two and assert settingFragment is hidden and newsFragment is shown.